SearchPresenter still binds its view through attachView and talks to ProductService. The rest of the presenters are moving to a shared view-binding contract where the method is called showData, and the service is now CatalogService. SearchPresenter needs the same treatment so it compiles against the updated interfaces and matches how every other screen wires its view.

Right now SearchPresenter keeps a ProductService field, builds it from the versioned api_host path in its constructor, and exposes attachView(SearchView), which stores the view and calls resetState on it. Other presenters (CategoryListPresenter, WebViewPresenterImpl, GalleryPresenterImpl, MainPresenterImpl, SplashScreenPresenterImpl, SearchFilterPresenter2) are all renaming attachView to showData, and the new CategoryLoadPresenter implements BaseView with showData, so the base contract probably declares showData now. Since attachView carries @Override here, leaving it would stop compiling once SearchPresenter2 follows that contract. The service class has likewise become CatalogService. The rename is the only fix, because keeping attachView as an alias would just leave two names doing the same thing.

I only change the type and constructor call of the productService field and keep the field name, so every call site inside the class stays as it is. The behaviour of showData stays the same: it sets view and calls resetState. I still need to check that the search activity or fragment calls showData instead of attachView, and that CatalogService exposes the methods this class uses. A test should confirm that showData stores the view and resets its state exactly once.